The interface behind the connected screen is called ConnectedView2. The name reads like a leftover second draft, and it sits right next to the ConnectedView class that implements it, so it is hard to tell the contract from the implementation. Some code even reaches the listener type through the implementation class. The interface needs a clear, distinct name, and every user of its listener should go through the interface. Behaviour must not change.

Right now ConnectedView implements ConnectedView2, which extends AnkoComponent typed on its nested ConnectedViewListener. createView takes an AnkoContext of that listener. So do the three private listener classes, NavigationClickListener, StopClickListener and NoAdsClickListener, which call parent.owner methods such as onNearStart and onShown. Elsewhere, SeekBarMaxAction casts the host's context object to ConnectedView.ConnectedViewListener. It reaches the nested interface through the concrete class rather than the interface that declares it. That works only because the class inherits the nested type, and it ties the seek bar logic to the implementation.

I'll rename the interface to ConnectedScreen and move its file to match. I'll keep ConnectedViewListener nested inside it, because the screen contract should own the listener it talks to. Folding the interface into the class would lose that seam. Keeping the "2" leaves the confusion in place. In this file I only need to update the implemented type, the createView parameter and the three listener constructors. In SeekBarMaxAction the cast should now name ConnectedScreen.ConnectedViewListener. Its near-start check, which fires when progress is below a tenth of the max, stays exactly as it is. Activities or fragments that implement the listener, or refer to the old name in any other way, probably need the same update. I still need to search the project for them.

The goal is behaviour parity. The code should compile cleanly with no remaining reference to ConnectedView2. The stop and no-ads clicks should still reach the owner. A test should pin the seek bar boundary: with max 100, progress 9 notifies onNearStart and progress 10 does not.